Composable bodies like the info card call an opaquely named helper, N.e_2.S, to write the measure policy, composition locals and modifier into a new layout node. Those calls are hard to read and maintain. The calls should go through a clearly named runtime helper, with behaviour unchanged.

In InfoCardContent, once the node is created or reused, the code makes three calls to N.e_2.S. Each passes the composer, a setter taken from y0.g_2 (g, f or d) and a value: the row measure policy, the locals and the materialized modifier. The key-hash branch between them goes through g3.h_2.k and is left as is. The helper's name says nothing about what it does, and the same pattern repeats in RoomMembersContent, ScreenLambda, ShareScreenLambda and RoomCardContent. So I am sending all these calls to a named runtime.ComposerSetter.set with the same three arguments, and importing it in each file.

ComposableLambda also switches N.e_2.W over to updateChangedFlags. Because the setter arguments and their order stay the same, behaviour should not change, as long as ComposerSetter.set does exactly what N.e_2.S did. That needs a check. A test should confirm that a recomposed info card still updates its policy, locals and modifier.